The overridden load hooks in the splash fragment and the call made after a session arrives use names that no longer match the base login fragment's API. That API has been renamed to fetch-style and start-style names. The splash screen has to keep compiling and behave as before. It should still open the news tab, defer to the base, and finish the activity.

SplashFragment overrides four hooks from BaseLoginFragment: launchInitialLoad, launchLoad(counter), refreshData and refreshItem(itemId). Each one starts HomeActivity on the news tab, calls the super method and then finishes the activity. After the super onSessionReceived runs, the fragment calls completeLogin with an ErrorHandler(12) and true. The base class, and probably its other subclasses, now use fetchStatus, fetchItem, fetchState, fetchRecord and startLogin. With the old names these overrides would no longer override anything, or would fail to compile. The @Override annotations would then make the build fail instead.

I rename each override and its super call together, so every hook still delegates to the matching base method. The bodies, parameters and the order of navigate, super, finish stay the same, as do the ErrorHandler code and the boolean passed to the login call. I should check that the @Override annotations still compile against the base signatures and update any other callers of the old names. A test should confirm that each renamed hook starts the news tab and finishes the activity. It should also confirm that receiving a session still starts login with the same handler and flag.